Alerting events for notifications (gaze registered, gaze event, gaze timed out, no notification found, skipped as muted, and so on) go through several different loggers with different method names, depending on which part of the alerting flow raises them. Nothing collects them in one place, so the state dump cannot show what happened to a given notification in order. I want every alerting-flow event, including the gaze-detection ones, recorded in one per-notification timeline that shows in the dump. Events that name no notification should be grouped under their own id, so a "why didn't this alert show" report can be answered from the dump.

In the gaze-detection use case, `eventLogger.get()` is cast to `EventLogger`. When the pending-queue snapshot is empty, it calls `logEventWithKey` with `SYSUI_N10N_PROCESS_NO_N10N_FOUND` and `noTimeoutId`. `onWakeupExpired` does the same for `SYSUI_N10N_GAZE_TIMED_OUT`. For a non-empty snapshot it calls `logEventWithExtras` once per queued item with `SYSUI_PROCESS_GAZE_EVENT`, the item's stream key and `gazeExtras`. Other parts of the flow do the same job through `SysuiEventLogger.logEventForId` and `AlertMetrics.logEventWithValue`. Because of that split, there is no single record per notification to dump.

I'm adding one dumpable alert-event logger. It keeps a bounded, ordered history per notification key: at most 20 items, 30 events each. Id-only events land under their id, for example "-1". I considered keeping `EventLogger` and teaching it to dump, or putting an adapter in front of the three existing loggers. Either way the event vocabulary would stay spread across three APIs with different names, so I'd rather move every call site to one type. In this file, `logEventWithKey` becomes `logEventById`, and `logEventWithExtras` becomes the three-argument `logEvent`.

That overload takes a `String` for its details, so I still need to check that `gazeExtras` is a `String` or convert it. The provider behind `eventLogger` must hand out the new logger, otherwise the cast fails at runtime. The DI binding, `HunStreamAlerter`'s field and constructor, `AlertHelper`, `GazeListener`, and the HUN and glanceable surfaces all move together. The timer and skip-reason calls here stay as they are.

A test should cover three cases. An empty snapshot records the no-notification event under `noTimeoutId`. A gaze timeout records the timed-out event under that same id. A snapshot with several items records one gaze event per item, under each item's key, including the revision and details.